BigImageShowActivity still imports SvgDocument and SvgStringSource from lib.svg.core and sets a static renderMode. The other SVG callers now use the shared svg package, where SvgDocument has a static level instead. The activity needs to follow so it compiles and renders its big image the same way as the rest of the app.

Today the activity reads the picture bytes, turns them into a string, sets the static SvgDocument.renderMode to 3, builds an SvgStringSource and attaches BigImageShowPaintCallback as the paintCallback. The SVG wrapper classes are being gathered into one svg package. There, SvgDocument extends the renderer class d_2 and takes its static field, paintCallback and load(callback) from it. That static field is level, the renderer's log level, and renderMode does not exist there. ImageSaveTask and SvgLoadTask already set SvgDocument.level = 3 the same way. So the cleanest fix is to swap the two imports to svg.* and assign level = 3. I won't add a compatibility alias on the new class.

The static is process-wide, so the comment should say it is the log level and that it affects every later load. The value stays 3 to match the other callers. SvgStringSource(String) and paintCallback keep the same shape, so nothing else here needs to change. I still need to check that BigImageShowPaintCallback fits the renderer's listener type. A test should load a cached SVG in this activity and check that the paint callback fires and the image shows.